The adapters and activities are full of casts the compiler already makes unnecessary: re-casting a view holder after an `is` check, re-casting the context after checking it, and the like. These raise redundant-cast warnings and clutter simple binding code. Remove them without changing behaviour.

In ProductListAdapter.onBindViewHolder the branch already tests `viewHolder is ProductViewHolder`, so the extra `this_holder` local made by casting is redundant. Kotlin smart-casts the parameter inside the block, so I can use `viewHolder` directly. The click listeners check `context is ProductListActivity` and then cast again. The adapter receives `context` as a constructor `private val`, which is stable, so the smart cast holds inside the lambdas and `context.showMenu` and `context.editProduct` compile as they are.

The same cleanup applies elsewhere: a `LinearLayout` that is re-cast to `LinearLayout` in CreateModifierActivity, `as Serializable` on putExtra calls, and repeated `as Activity` in ModifierListAdapter. For those Serializable removals I still need to check that the Menu and Modifier beans really resolve to the Serializable putExtra overload. Otherwise the call may not compile, or may resolve to a different overload. Behaviour should stay identical, so the existing click flows are what to recheck by hand.